The public factory methods on MapIconUtils are named after how each icon looks ("title marker", "count marker", "large" and "compact count marker", "schedule label", "transport marker layout"). The map code that calls them thinks in terms of what is being shown: parking counts, activity counts, clusters, individual activities, speed-limit zones. The names also don't say whether a method returns a plain Bitmap or the Images pair. That makes the wrong builder easy to pick. Rename these methods after their purpose and return kind, with no change to the icons they draw.

MapIconUtils has eight public builders. createTitleMarker inflates a LabelTextView with the title-marker background and returns Images, which holds both a BitmapDescriptor and a Bitmap. createCountMarker, createLargeCountMarker and createCompactCountMarker all call drawCountMarker with a different background drawable and return a Bitmap. createScooterMarker and createEbikeMarker pick a charge-dependent background and charge icon, then call drawBitmapWithLabel. createTransportMarkerLayout builds a vertical LinearLayout and returns Images. createScheduleLabel layers a background, title and optional indicator in a FrameLayout and returns Images.

The trouble is naming, not behaviour. "Large" and "compact" tell a caller nothing about which map layer a count belongs to. "Marker" is used for things that come back as raw Bitmaps and for things that come back as Images. So I'll rename each method by its role and use a suffix for its return kind. Bitmap-returning methods end in Bitmap: createParkingCountBitmap, createActivityCountBitmap, createClusterBitmap, createActivityBitmap, createEBikeActivityBitmap. Images-returning methods end in Icon: createBubbleIcon, createBikeActivityIcon, createSpeedLimitIcon. The scooter builder becomes the generic activity bitmap and the e-bike one keeps a qualifier, because the scooter is probably the default activity type. The layout builder, which ignores charge, becomes the bike icon.

I could keep the old names as deprecated forwarding functions, but this looks like internal app code. Probably nothing outside the project calls it, so a straight rename gives one clear vocabulary with no shims to remove later. I'll leave the method bodies, parameters and private helpers alone. The helpers include getScooterBackgroundResource, getEbikeChargeBitmap and drawCountMarker, and the KDoc on the renamed methods stays accurate. Renaming the helpers too would widen the change without helping callers.

Every call site of the old names has to move to the new ones, in whichever map renderers build these icons. I still need to search for each old name, including any reflective or string-based use, though that is unlikely. I also need to check that none of the new names clashes with an existing method or extension in scope. The nearby callback and GIS-extension work that goes with this is separate. It makes scheduleType nullable in MapCallbacks, and adds getGisMarker and getGisCircle, which wrap marker and circle creation in runCatching. That callback change means anything forwarding a schedule type to createSpeedLimitIcon may now hold a nullable value. The builder still takes a non-null ScheduleType, so those callers will need a default or an explicit check.

One easy slip in a rename like this is swapping the three count builders by accident. Each is tied to one drawable: parking uses countMarkerBackground, activity uses largeCountMarkerBackground, and cluster uses compactCountMarkerBackground. I'll recheck each new name against its drawable so the visual mapping doesn't silently change.

Since behaviour shouldn't change, the compiler is the main guard. If there are tests around MapIconUtils, they should be renamed with the methods. It would also help to assert that each count builder still uses its own background resource and that the selected/unselected background choice for the activity and e-bike bitmaps is unchanged, so a future reshuffle of names can't swap the icons unnoticed.